In the calendar day pager, when today's events arrive before the page for today exists, they are held and shown later when that page is created. The page shown then loses whether it is today, so today-specific display may be missing. The held events should display exactly as if the page had existed when they arrived.

There is a method, which receives an event list and an isToday value, that sets the list straight onto dayEventView when the page is available. Otherwise it parks the list in mDataListToday. Later, instantiateItem restores the parked data for that page. It sets the current time, sets the event list and the click listener, then clears mDataListToday. The isToday value known at parking time is dropped, so the newly created view never gets setIsToday. Whatever today-specific behaviour depends on it is probably lost.

The fix is to keep the flag next to the parked list in a private boolean, set only in the parking branch, and apply it with setIsToday before setEventList when restoring. Parking a pair of values would also work, but a single field matches how mCurrentTime is handled. I should check whether the direct path sets isToday in a part of the method not in front of me. A test should park today's data, instantiate the page, and assert the view reports isToday true.